Reminders on the alarm screen interfere with each other. Only the most recently set alarm ever fires: adding a new one silently drops the two built-in reminders, and turning one alarm off cancels all of them. Scrolling the alarm list can also flip alarms on or off without anyone touching them, and the khatma list has the same problem with its reminders. Each alarm should keep its own schedule and its own on/off state. Editing or toggling one alarm should affect only that alarm. Users rely on these reminders for their daily reading.

The helper `scheduled()` in the alarm screen test reads the shadow AlarmManager. It keeps daily alarms whose intent action is `ITReciver.TIME_OF_Alarm` and maps each trigger time to "hour:minute". The current expectations show the bug. After the user adds the "Kahf" alarm at 19:45, only "19:45" is scheduled, and the two built-in alarms at 10:0 and 13:0 are gone. Switching the first row off leaves nothing scheduled at all. Switching it back on gives only "10:0". So at any moment at most one alarm is registered.

The likely cause is that every alarm is scheduled through a PendingIntent with the same identity. Each `set` then replaces the previous one, and each cancel removes whatever is there. Putting the alarm's data into extras would not help, because extras do not make two PendingIntents distinct. The alarm's own ID, used as the request code, does. For a newly added alarm the ID is not known until the row is written, so the DAO insert has to return the generated row ID and the data source has to pass it on. I'll check every scheduling and cancelling path in AlarmHandler. Editing and disabling must use that same per-alarm identity, otherwise an edit leaves a stale schedule behind or a cancel misses its target.

The second bug is in the list itself. Alarm rows and khatma rows both have a switch. When a row is recycled during scrolling, the adapter probably sets `isChecked` while a listener from the previous binding is still attached. The listener fires and writes the wrong state to the database, and may reschedule or cancel as well. Rebinding a row must not count as a user action. The listener should be detached before the checked state is set, or it should act only on the alarm currently bound to the row.

For the tests, I'll sort `scheduled()`. Once several alarms are registered, the order the shadow returns them in is not something to assert on, and a sorted string list stays readable. "10:0", "13:0", "19:45" sort the way one would expect. In the add-and-edit flow I'll expect all three alarms after adding, and "10:0", "13:0", "19:50" after the edit. That checks that editing replaces the alarm's own schedule and does not add a second one. In the toggle test, switching the first alarm off should leave "13:0" scheduled, and switching it back on should give both times.

I'll add a scroll test. It inserts eight extra alarms named "a0" to "a7" with status `i % 2`, waits for rows to appear, scrolls to position 9 (the last of ten rows), scrolls back to 0, and then checks that the stored statuses of the "a" alarms still alternate. The alternating pattern matters: it makes any status carried over from a recycled row show up as a mismatch. A matching khatma test checks the `alarm` field after scrolling to position 7 (its last row) and back to 0.

The khatma list has one more fixture issue. The "finished khatma" plan in the ward-done test should start at its last ward, so that marking it done finishes it. I'll set its `done` value to 236 with a step of 4. Edge cases to keep in mind are alarms that start disabled (status 0), which must not be scheduled when the screen loads, and edits to an alarm that is switched off.